The remittance money-setting lambda class no longer lines up with the listener contract it serves: the method the listener expects callers to reach is `dispatch`, not `invoke`. Make that class implement the listener's method so selection events through the interface still reach the lambda body.

Right now `dispatch` is private and holds the real work: a switch on `code` modulo a runtime key, where case 4457 runs the lambda body. `invoke` carries `@Override` and only forwards to `dispatch`. The listener interface probably now declares `dispatch` as its abstract method instead of `invoke`. If so, the `@Override` on `invoke` stops compiling, and a private `dispatch` cannot satisfy the interface. I'll make `dispatch` public and move `@Override` onto it, leaving the switch body untouched so the case label still has to match onSelect's code under the modulus.

I could rename `invoke` instead, but keeping it as a plain forwarder costs nothing and keeps any direct callers of `invoke` working. The Javadoc saying `invoke` is the override becomes false, so it goes. Whether anything still calls `invoke` needs a look. A test should call the object through the interface type with onSelect's code, check that the lambda body runs, and check that `invoke` returns the same result as `dispatch`.